The crypto package's invalid-key exception is called InvalidKeyException2, a name that looks like a stray leftover and reads badly in every signature and catch clause. It should carry the plain name InvalidKeyException across the library so callers see one consistent type.

In the KCDSA signature engine, initSignKey and initVerifyKey both declare InvalidKeyException2, and the file imports that type from com.normerio.hsjpki.crypto. Nothing about key handling is wrong. The issue is naming: the "2" suffix is unclear and is now being dropped across the package. Once the class is renamed, this file no longer compiles until its import and the two throws clauses point at InvalidKeyException. So I am only switching the type name. The method bodies, key casts and SecureRandom setup stay as they are.

I am not keeping a deprecated alias. Having two classes would split catch clauses between the old and new names. The sibling KcdsaSignature, RecipientInfo, PrivateKeyInfo, the key factory and MAC SPIs and the Javadoc all change together. KeyFactory2 still mentions the old name in its Korean Javadoc prose, so that probably needs a look. No behavior changes, so compiling the whole tree is the real test. An existing sign/verify round-trip should still pass unchanged.